The deliver-course composables live in a holder class called `DeliverCourseContentKtKt`, and its doubled "Kt" suffix is confusing. We want every caller to reference the holder as `DeliverCourseContentKt`, matching the naming of the other composable holders like `TopBarKt`, so the code reads consistently.

Right now `DeliverCourseTextLambda` calls `DeliverCourseContentKtKt.DeliverInfoRow` from both of its switch branches. It passes title, subtitle, emphasized, the composer, the updated changed flags and defaults. The other lambdas call into the same holder. `DeliverCourseContentLambda` calls `DeliverCourseContent`. `ScreenSectionLambda` calls `DeliverDestinationChip`. `ScreenContentLambda` uses `DeliverCourseContent` and reads `smallSpacing`. The odd double suffix stands out next to sibling holders such as `TopBarKt`, `BannerSuggestionKt` and `TutorialItemKt`.

The fix is a straight rename of the holder reference to `DeliverCourseContentKt`, with no change to arguments or flag handling. I could leave a forwarding alias under the old name, but that would keep the confusion alive. Instead I update every reference, including the imports and the `smallSpacing` field access. The holder class itself still needs renaming, and other references may exist that I should search for. A build that compiles, plus a quick check that the deliver screen renders its info rows, destination chip and padding as before, pins this down.